The chart helper that configures the bar and line charts calls the chart library through short, unclear method names such as h, i, l0, k0, s0, q0, i0, g0, m, E, O, Q1 and T1. Nobody reading it can tell which call sets a text colour, a grid line, an axis bound or an animation, so every layout tweak is guesswork and easy to get wrong. Each call should read as the chart library's own descriptive API, as the neighbouring chart code is being made to, while every chart looks and behaves exactly as it does now.

Today the setup functions configure an XAxis, a left YAxis and a disabled right YAxis, then set offsets and, per dataType, the x-axis bounds and renderer. The data functions either reuse dataset 0 and swap its entries, or build a fresh BarData or LineData. All of this works, but through calls like xAxis.l0(dataType != 0), axisLeft.Y() or set1.T1(0) whose meaning has to be rebuilt from the arguments and the surrounding comments. I want each of these to be the library's named method, so that setDrawGridLines, removeAllLimitLines and setHighLightColor say what they do.

The catch is that the short names are not one-to-one with meanings; they depend on the receiver. On a chart, m(500) is animateY, but on chart data m() is getDataSetCount. On an axis i0 sets the axis minimum, while on a dataset i0(true) turns on icon drawing. On an axis q0(1f) is granularity, but on a LineDataSet q0(true) enables filling. So a blind text replacement across the file would be wrong. I have to resolve every call against the type of its receiver, which is why I work through the file function by function rather than substituting names globally.

Several pairs are easy to swap and would change the picture silently. l0 draws grid lines and k0 draws the axis line; s0 is the grid colour and c0 the axis line colour, and both use the same "#1AD8D8D8" value so a swap would not even show in the arguments. h and i are text colour and size, k and l are the x and y offsets. In the line dataset, n2 and r2 are circle colour and hole colour, t2 and s2 are circle radius and hole radius, and Z1 hides the horizontal highlight indicator. B1(0) on the expression bar set becomes setColors(0), which keeps passing 0 as the colour value, and I1 becomes setGradientColor alongside the existing setGradientColors call in the sibling function.

One spot is a field write rather than a call: in the line setup the x axis gets M = 7f. I keep it a direct assignment to mAxisMaximum instead of turning it into setAxisMaximum, because the setter probably also marks the maximum as custom, and changing that would be a behaviour change, not a rename. The fill formatter lambda keeps reading chart.getAxisLeft() on each call, now via getAxisMinimum. The other chart files and their imports are being moved to the same public names in step, and anything else that still uses the short forms needs a look so the project stays consistent.

Nothing about values changes: -0.5 and monthCount + 0.5 with seven labels for TYPE_WEEK, -0.5 and 6.5 with the multi-line renderer for TYPE_MONTH, the 30 and 25 extra offsets, the 500 ms animation, and the reuse path still replacing dataset 0's entries while ignoring colours and width.

A test should pin that equivalence down by reading back state after each setup call: grid lines on the x axis exactly when dataType != 0, axis line on for x and off for the left axis, granularity 1 on both, left axis minimum 0 for the bar chart, the x bounds and label count per branch, and the right axis disabled. For the line data, it should check circle radii 6 and 4 for dataType 0 and 3.6 and 2.5 for dataType 1, values not drawn, fill enabled, and that a second call only replaces the entries.